In the base activity every screen inherits from, the back arrow and the hidden title never take effect, because the action bar is set up before the toolbar is attached to it. The background POST request also never releases its connection, and it writes its last-connection date through a shared editor field rather than one it owns. Screens should show the back navigation correctly, and each request should clean up after itself.

In onCreate I fetch the toolbar, give it the back icon and an empty title, and then call getSupportActionBar() to enable home-as-up and to hide the title. Only after that do I call setSupportActionBar(toolbar). So the null check runs against whatever action bar existed before the toolbar was attached, probably none. The display flags then land nowhere or on the wrong bar. Moving setSupportActionBar(toolbar) ahead of the null check makes those calls configure the toolbar itself. The check still guards against a missing action bar. initActivity runs afterwards in both versions, so subclasses see the same order.

In doInBackground the HttpURLConnection is a local variable inside the try block and is never disconnected, on success or on failure. I declare it before the try, set it to null, and disconnect it in a finally block when it is non-null. That covers the normal return and the catch path, which returns null. A connection that fails to open stays null, and the guard skips it.

The last_connection date goes through `editor`, which is assigned inside the task but not declared there, so it is probably a field on the activity. I make it a local SharedPreferences.Editor. That way the background thread no longer writes to state the UI side might also use. I still need to check whether anything else reads that field, and remove it if nothing does. A test should confirm that the up arrow appears and the title stays hidden. It should also confirm that a failed request still returns null and releases the connection.